The scripted app driver can't reach several parts of the app. When a screen has more than one view with the same id name, as list rows and repeated widgets do, only the first can be addressed. Nothing can drag a view by a finger-like distance. Nothing can exercise a web page's JavaScript bridge. And `scroll` fails on RecyclerView lists because it only handles the older list widgets. I want the start command's script to handle all of these, addressing the N-th view as ID#N, so these screens can be driven and checked like the rest.

Today `find` walks `views()` and returns the first view whose `idName` equals the string, and only then falls back to text or hint. Repeated ids are common in rows and duplicated layouts, so the second and later copies can't be reached. `scroll` casts whatever `find` returns to `android.widget.AbsListView` and drives it by reflection through `reportScrollStateChange`. Passed a RecyclerView, that cast throws. There is no action for touch drags, and none that reaches a WebView's bridge object.

For the index, I'll extend the name syntax instead of adding a separate argument. A string matching `.+#\d+` splits at its last '#' into an id and a count N. Plain names count as N = 1. The loop decrements N on each id match and returns when it hits zero, so existing scripts behave as before. The catch is that text ending in '#digits', such as "Item #3", now parses as id "Item " (with its trailing space) with N = 3. The id search won't match, and the fallback probably still searches text with the full original string, but I need to check that the text branch uses `what` and not `id`. "#0" never matches by id, which is acceptable.

`drag` finds the view and sends ACTION_DOWN at its centre, one ACTION_MOVE offset by (dx, dy), and ACTION_UP at the same point. The event times are 50 ms apart, starting from `SystemClock.uptimeMillis`, and it then calls `settle`. The coordinates are view-local and go straight to `dispatchTouchEvent` rather than through the window. Parent interception is therefore not exercised. That is fine for sliders and draggable handles, and simpler than injecting through the activity's root. A single move step may not pass some widgets' touch slop in a realistic way, but the total distance does arrive.

For `js`, I'll read Robolectric's shadow WebView `javascriptInterfaces` map through `ReflectionHelpers.getField`. Nothing public exposes it, so that depends on the field name staying stable. I'll look for a public method with the given name annotated `@JavascriptInterface`. Arguments are split on spaces, limited to the parameter count so the last one keeps any spaces. `int` parameters are parsed and the rest are passed as strings, with missing ones null. Other parameter types, such as boolean or long, would fail at invoke with an IllegalArgumentException that isn't wrapped, which I'll accept for now. After the call I settle and return the result. If no bridge has the method, the action throws and names it.

For RecyclerView, `scroll` will call `smoothScrollToPosition` on the last adapter position and settle. This stays separate from the AbsListView path because its scroll-state reporting is specific to that class. An empty adapter gives position -1, and I haven't checked what RecyclerView does with that. It also needs the support `RecyclerView` class on the test classpath, which I'll confirm.

The launcher needs `drag ID DX DY`, which splits the tail into two ints, and `js METHOD [ARGS]`, which prints a non-null answer. Its help comment should mention both, plus the ID#N form. Tests should pin down these points:
- "row#2" picks the second same-id view, and a plain id still picks the first.
- A drag moves a seek-style view.
- A bridge method receives parsed int and string arguments and its return value comes back.
- An unknown method raises the error.
- `scroll` brings a RecyclerView's last item into view.